The hide/show flag entity exposes its feature id and feature name as generic `key`/`value` accessors, so callers have to remember the mapping. I want accessors named for what they hold, but the stored columns must not change, so existing saved flags keep loading.

Right now `Setting` keeps the server's FeatureId in a field called `key` and the FeatureName in `value`. The class comment has to spell out that mapping, and readers need it. The login parser fills these through `setKey`/`setValue`, and the helper that builds the visibility map keys it by `getValue()`. That call reads as if the map held values when it really holds feature names. I'll rename the fields to `featureId` and `featureName` with matching getters and setters.

I'm keeping the old column names with `@ColumnInfo(name = "key")` and `@ColumnInfo(name = "value")` instead of letting Room derive new names from the fields. Derived names would change the schema of `hideshowtable` and need a migration, so rows stored on devices would probably be lost or fail to load. The call sites also need updating: the parser's FeatureId/FeatureName loop, the appended "190"/"FBLogin" row, and both map-building loops in the database helper. Any DAO queries that name these columns should still be checked. A test should save a Setting, read it back, and confirm both fields survive. It should also confirm the map is still keyed by feature name.